VoiceGroups spells out the voice chat API's group type by its full package path every time it uses it: when picking the isolated or normal type in the create path, and in the constructCreate parameter and class lookup. This makes the code noisy and harder to read. The file should refer to the type by its short name, the way related client files are being tidied, with no change in behaviour.

Right now the create path builds a Group.Type by writing de.maxhenkel.voicechat.api.Group.Type in full three times across the declaration and the ternary. constructCreate repeats the full path in its parameter type and again when it takes the class object for constructor matching. The voice chat API Group class is already referenced at compile time here, so nothing forces full qualification. It is only verbosity. I'll add a single import of de.maxhenkel.voicechat.api.Group and shorten each use to Group.Type.

I'm importing Group rather than the nested Type because "Type" on its own is too generic and could be misread or collide. Group.Type keeps the meaning clear. The reflective strings, such as the CreateGroupPacket class name passed to Class.forName, stay as full names because they are strings resolved at runtime. Before importing I need to check that no other class named Group is already imported or used in this file. The shortened name is the same class, so the constructor-matching logic and typeClass behave exactly as before, and there is nothing new for a test to pin down beyond the code compiling and creating a group as it does today.